The handshake controller still depends on the old handshake service and its status enum. The rest of the SDK has moved on: the interceptor now builds its pieces from the current classes, and the old handshake types no longer fit. The controller needs to drive the handshake through the component that now performs it. Its observable behaviour must stay exactly the same: a successful handshake schedules session cleanup, and a session-id conflict or invalid result is retried only once before failing.

Right now `handleHandshake` calls `handshakeService.createHandshake(chain)` and gets back a `HandshakeStatus` enum. On `SUCCESS` it calls `SessionCleaner.scheduleCleanAfterHour()`. On `SESSION_ID_CONFLICT` or `SESSION_ID_INVALID`, and only while `shouldRetry` is true, it recurses with `false`. Anything else falls through to the exception. The constructor builds the service from `MirovelClientConfigModel`, and the handshake is now done by `ClientRequestInterceptor`. Its `execute(chain)` returns a plain int, not an enum, so the controller has to hold that type and compare against int constants.

I swap the field and constructor to `ClientRequestInterceptor(configModel)`. I keep the field name `handshakeService`, which keeps the rest of the method untouched. I then map each enum case onto a `StatusCode` constant: success to `CODE_ONE`, conflict to `CODE_TWO`, invalid to `CODE_THREE`. The constant names say nothing about their meaning, and the package they come from is unclear. So I still need to confirm in `execute` that these three values really are the ones it returns for success, 409 and 410. A wrong mapping would silently turn retries into failures. I compare with `==` on ints, which keeps the existing ordering and short-circuit of the retry condition. The constructor signature of `HandshakeController` stays the same, so `PayloadEncryptionInterceptor` can keep calling `new HandshakeController(configModel)`.

A test should pin down four things:
- A success code schedules cleanup exactly once.
- A conflict or invalid code with retry allowed calls `execute` a second time.
- A second conflict throws, without further recursion and without scheduling cleanup.
- Any unrecognised code throws right away, with no retry.